The select-members provider factory implements an interface with the unclear name r.a.a and builds its builder through a constructor that takes a placeholder null. It should be a standard javax.inject Provider whose builder type matches the Activity-suffixed naming used by the other screens, so the injection graph reads clearly and fits together.

Today ProviderFactory23 holds the AppComponent and, on every get(), returns component.new SelectMembersSubcomponentBuilder(null). It caches nothing, as its comment says, and is typed against r.a.a, a name whose meaning is unclear. The same pattern appears in the login, group, splash, language, group-edit, statistics, expense-list, mobile-login, repeat-expense, select-currency and home-navigation factories. I am moving all of them together so none is left typed against the old interface or builder names.

I will implement javax.inject.Provider, the standard interface for this role, instead of keeping r.a.a. The inner builder becomes SelectMembersActivitySubcomponentBuilder with a no-argument constructor. That only compiles if AppComponent declares it that way, so the component class and any consumers of the old names still need a look. I am keeping the no-caching behaviour. A test should check that get() returns a non-null builder and that two calls return distinct instances.